The reshuffle logic that re-rolls the board until it has no ready-made matches is hard to follow because its names and comments don't match what the code does. The gem call named as if it makes a gem fall actually gives it a new random colour, and the call named like a refresh actually starts a shake. The two scans are labelled "column" and "row" the wrong way round, and the loops use cryptic indices and duplicate board aliases. I want names and comments that say what really happens, with gameplay exactly as it is now.

The match checker runs a loop. Each pass gives every kind 0 cell that holds a gem with a nonzero type a new colour, through a call currently named `fall()`. After a countdown it checks the board for any run of three or more equal, nonzero gem types, horizontally or vertically. If it finds one, it goes round again. Once the board is clean, it sets the action queue to mode 8 and calls `refresh()` on every gem. In Gem, `fall()` is documented as "a new random colour" and `refresh()` as "a short shake", so the names at the call sites mislead. The first scan holds the second index fixed in its outer loop over `height` and walks the first index across `width`. That makes it a row scan, yet the comment calls it a column, and the second comment is swapped the same way. Names like `bd`, `cont`, `r` and `c`, which read as row/column when they are actually x/y, make this worse.

I'm renaming the Gem methods instead of adding better-named wrappers or only fixing comments. A wrapper would leave two names for one action. The methods are `rollColour()` for the colour roll, `shake()` for `start(3)`, and, while I'm in Gem, `hammer()` for the struck-gem path. That also means updating every caller. Board's constructor uses the colour roll in its no-initial-match loop, and the other callers still need a search to make sure none are missed. Related naming fixes go along with this, such as `decor` becoming `debris` on Board and `level` becoming `starTier` in ScoreKeeper. They keep the vocabulary consistent, but they don't touch this file beyond the calls.

Inside `run()` I'll drop the local `Board board = this.board` and the two `bd` aliases and read the `board` field directly. This is only correct if the field doesn't change while the thread runs. It is probably assigned once in the constructor, but I should confirm that before relying on it. The loop indices become `x` and `y`, so `cells[x][y]` reads naturally against `width` and `height`, and the counter becomes `count`. The comment about `iter-- > 0` and the sleeps is reworded to say colours are rolled rather than that gems fall.

The edge cases need to stay intact. `lastType` starts at 0 and `count` at 1, so a run of empty (type 0) gems can grow but is never reported, because of the `lastType != 0` guard. The inner `break` leaves only the inner loop, and the following `if (hasMatch) break` leaves the outer one. The column scan still runs only when the row scan found nothing. None of these conditions change, only the identifiers in them.

Since behaviour should be identical, a test should pin down what the checker does. A board with three equal nonzero gems in a row must trigger another pass, and so must three in a column. Three adjacent type 0 gems must not count. Two-long runs must not count. When the loop ends, the queue should be in mode 8 and every gem should have started its shake state, `start(3)`.